The free-books and ranking fragments each carry their own identical method that opens the home-side my page from the top bar's icon. The same navigation should live in one shared place that both tabs' bars call, so the two copies cannot drift apart.

Right now FreeBooksComposeFragment and RankingComposeFragment each define an openMyPage that calls navigator.navigate(WebViewFragmentFactory.newHomePage(navigator.webViewDirections)). Both import WebViewFragmentFactory only for this one call. FreeBooksContent and RankingScreenContent pass fragment::openMyPage to MyPageTopBar as onMyPage. The body only reaches into the navigator, so it belongs on AppNavigator. That class already owns webViewDirections and navigate and has sibling helpers like toLogin.

I could pull out a shared base fragment or a top-level helper instead. A method on AppNavigator is simpler, though, and each composable already reaches fragment.navigator. I'll add toMyPage next to toLogin and point both MyPageTopBar calls at fragment.navigator::toMyPage. Then I'll drop both fragment methods and the now-unused WebViewFragmentFactory imports. Other callers of openMyPage probably don't exist, but I should search before deleting. A test should check that tapping the my-page icon on either tab still lands on the home-side my page for the current webViewDirections.